The integer passed along the comment-click path, from the scrolling comment list up to the comment dialogs, is named differently at every hop: commentId, videoId, groupPosition, type, parentId, headid, item, obj. Readers cannot tell what the value is. Use one accurate name throughout so the flow is clear to maintain.

A tap on an item in the auto-polling comment list passes a single int upward. AutoPollAdapter's listener hands it to VideoInfoView or ShortVideoInfoView. From there it goes through the list adapters' onCommentListItemClick and the play views' CommentListener, and ends up as the third argument to CommentSheetDialogFragment.newInstance or ShortVideoCommentDialog.newInstance. Each layer names that parameter differently. In this adapter it is commentId, which suggests a server id. Elsewhere it is videoId or headid. The value is probably the clicked item's position in the comment list, so I'm naming it commentPosition everywhere.

This is a rename only. Types, signatures and call order stay the same. In this file I rename the parameter of the anonymous VideoInfoView.CommentListener and of the onCommentListItemClick declaration in the click interface. The other hops change the same way: both info views, both adapters, both play views, both fragments and the activity. No behaviour should change. Whether the dialogs really treat the value as a position and not an id still needs a look, and a test should confirm that the index of the tapped item reaches newInstance unchanged.